The MasivoFactura serializer, and the matching ones for Documento, MeRes, ClienteFull, ClienteDto and the other models, opens structures through an unclear `a` call on the decoder and encoder. It should use the standard `beginStructure` so these models serialize with any ordinary format.

Today `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `o_2` writer from `encoder.a(serialDescriptor)`. That only works if the incoming Decoder or Encoder offers that `a` method and returns exactly those types. A normal kotlinx Decoder or Encoder exposes `beginStructure`, which returns a plain composite. So I will call `beginStructure` and wrap the result in `a_2` or `o_2`. The rest of the body still calls `u`, `z`, `v` and `x` on the wrapper and can stay as it is.

I choose wrapping over rewriting every element call against the composite API, because it keeps the bit-mask decode loops and the default-skipping logic untouched. The wrappers probably need constructors that take a composite, and I still need to check that. The same swap is needed in every other serializer that calls `.a(descriptor)`. A test should round-trip MasivoFactura through a standard format. It should confirm that input holding only id and total decodes with seen equal to 5, and that a total of -0.0 is still written.